In StoreAvailabilityViewModel, `stores` is a raw observable field, so anything that reads or binds to it gets an untyped value and has to cast. The constructor also requires its config argument to be a SearchHelper. The view model should expose typed search results and accept whatever configuration object its creators provide.

Today `stores` is a raw `ObservableField`, while `loading` and `hasStores` are concretely typed. The constructor already creates a `StoreSearchResult`, which is probably what the field holds. I'll parameterise it as `ObservableField<StoreSearchResult>` so readers get that type without casting. I'm leaving `error` and `nearestStore` raw for now, because their element types aren't clear yet. Typing all three at once would be guesswork.

The `config` parameter is declared as `SearchHelper`, which ties every caller to that class. I'll widen it to `Object`. That is looser than a shared interface, but I can't find one that fits, and narrowing back to the wrong type would break construction. Before widening, I still need to check how the body uses `config`. If it calls `SearchHelper` methods, it will need a cast or a guard. I also need to check the call sites that build this view model. A test should confirm that a value posted to `stores` reads back as a `StoreSearchResult`, and that construction works with a non-`SearchHelper` config.